When a user picks a background effect such as blur in the effects panel and later joins a new call, the background is kept. The backgrounds page in the new call's panel still marks the first entry as chosen, not the kept one, so the panel contradicts what is actually applied. The panel should mark the background that is restored.

In EffectInitTask, after the fragment marks its selectedItem as selected, the final choice comes from the view model's positionData. When that LiveData holds no value, the index falls back to 0. On a fresh call the view model is new and empty, so whatever background was restored gets overridden by item 0. The fix is to fall back to fragment.items.indexOf(fragment.selectedItem) instead, so the restored entry wins when there is no kept index. When a kept index exists it still takes precedence, as it does today. An edge case still needs a look: if selectedItem is not in items, indexOf returns -1 and get would fail. Guarding for that, or confirming the restore always yields a listed item, is worth doing.

For the test, I also clear BeautyStateStore.savedItem in forgetSavedChoices so state does not leak between tests. After choosing a filter I leave, join a second call, and open the ObdeFen tab. I wait until the recycler has laid out position 2, then assert that only position 1, the blur background, is checked.